The search result adapter names its list of books `featuredBookList`, though it shows search results, not featured books. The library adapters share the same misleading name. The list should carry a neutral name that fits every use, so readers aren't misled about the data each adapter holds.

Today `SearchResultAdapter` takes a `List<Book>` constructor property called `featuredBookList`. `onBindViewHolder` indexes into it by position, and `getItemCount` returns its size. The name probably comes from an adapter built for a featured section. Here it implies the adapter holds a curated subset, when it just renders whatever list the search produces. `LibraryBooksAdapter` and `LibrarySectionAdapter` use the same name, so I am renaming it to `bookList` in all three at once to keep them consistent.

This is a pure rename. Sizing, binding and item count stay the same. The parameter keeps its position, so callers that pass it positionally are unaffected. Callers that use a named argument `featuredBookList =` would break at compile time, so I still need to search for those. The doc comment in `LibrarySectionAdapter` also mentions the old name and should be updated. No behavioural test is needed. A successful build is the real check.